After sorting the payment list with `sortClass`, the payment list fragments still loop over every entry and read it into a local variable that is never used. The loop does nothing, adds noise, and misleads readers. It should go, and the list should stay sorted exactly as it is now.

In `FeeWaitPayFragment` there are two places that build the payment list and sort it with `Collections.sort(list, sort)`. Each is followed by a loop from `i = 0` to `list.size()` that assigns `list.get(i)` to a local `Payment` and then drops it. Nothing is written back, so the loop has no effect beyond a wasted pass. It is probably a leftover from some planned per-item adjustment. The same dead loop sits after the sort in `TrainWaitPayFragment` and `TrainPayedFragment`, where the local is named `payment` and `needToModify` respectively. I will remove it everywhere rather than fill it in, because nothing tells me what the modification was meant to be.

In this file `i` looks like a variable declared earlier in the method rather than in the loop header. After removing the loop I need to check whether `i` is still used elsewhere, so I don't leave an unused declaration or break a later use. The empty-list placeholder branch right after the sort stays as it is. A test should pin down that the list order and its contents, including the placeholder `Payment` added when the list is empty, match what the code produces today.